On an item's detail screen, the app has no way to list the other versions of the same title in the catalog, such as copies in different qualities or languages. Users should see those alternatives, found within the item's section, so they can choose which copy to play.

CatalogQueries can already select items of a section with extra WHERE fragments, bound args, an ORDER BY ord clause and a LIMIT. Rows store a titleKey, which is the normalised clean title. I add a query that, given an item id, returns every item whose titleKey matches that item's key. I do it in a single SQL statement with a correlated subselect on catalog_items, matched on playlistId, section, gen and id, so the lookup stays inside the same playlist, section and generation. This avoids a separate round trip to read the key and keeps the lookup out of memory. The titleKey != '' guard matters because otherwise every item with an empty key would count as a version of any other item that also lacks one.

The query includes the item itself. The caller in the detail view model is a small suspend query that works out the section from item.type, loads up to 50 rows and filters out the item's own id. runSafely becomes internal so that query can use it. A test should check several things: matching keys are returned in ord order, rows from other sections and generations are excluded, an empty key yields nothing (as does an item with no row), and the limit is respected.